The backward-navigation method in each shape activity is named `displaypreview`, but it steps back to the previous round. "Preview" misdescribes it, and the lowercase spelling breaks the camelCase used by `displayNext`. We want the name to say "previous" in every activity and in the comments that refer to it. Readers should not mistake it for a preview feature, and the pair should read consistently.

Today `displaypreview` is the left-arrow handler in MainTrapeziod. It calls `stopTimer`, decrements `currentIndex` and wraps 0 back to 4, so it is plainly "previous", not "preview". Its counterpart is `displayNext`. Several comments rely on that pair: the field doc on `currentIndex`, the note that the round-1 images in onCreate must match case 1 of both methods, and the note that the switch in `displayNext` must match the one in the backward method. I'll rename it to `displayPrevious`, update the left-arrow `onClick` call, and correct those comments so they keep pointing at a real method.

The same method name and comment wording exist in MainCross, MainDimand, MainOctagon, MainTringle, MainParallelogram and MainSquare. I'll rename all of them together so the activities stay parallel. The method is `protected`, so a subclass or another caller could still use the old name. I need to search the project for any remaining `displaypreview` before building. Behaviour does not change, so there is no new logic to test. A build confirms nothing still calls the old name, and a quick left-arrow check from round 1 should still land on round 4.